The page size for paged list requests is written as a bare 20 in many places: the live room list, search results and history, feeds, reels, and quick join. Each request must agree with the size given to its page tracker, or the "more pages exist" check goes wrong. These copies can drift apart when someone edits one of them. The page size should be defined once and shared by every paged request, with no change to what the app loads today.

In LiveListViewModel, the live room request passes 20 as the limit to getLiveUsersList. In onResponse, pages.complete gets the received count and the same 20. The tracker compares the two to decide whether another page exists. The comments already say these must match, and the other view models repeat the pattern: SearchViewModel for the search body's "limit" and for history, FeedListViewModel for seed and each endpoint, plus reels and quick join. The problem is duplication. If one literal changes without its pair, the tracker either stops paging early or keeps asking for pages.

I'm pointing every use at one shared constant, Const.LIMIT in the retrofit package. I'm not adding a per-view-model field, because then the screens could still differ from one another. I'll keep its value at 20 so behaviour stays the same, and I'll drop the literal number from the comments so they don't go stale. Search history computes its page index as offset / LIMIT + 1, so it needs the same constant in both places. A test should pin down that the limit sent in each request equals the size passed to complete. A full page should keep paging enabled, and a short page should end it.